When the view is neither selected nor pressed, its background draws nothing, so the original look vanishes at rest. The normal background should show in that idle state, while the selected and pressed looks still apply, with selected taking priority over pressed.

The StateListDrawable picks the first entry whose state spec matches. The default entry is registered with StateSet.NOTHING, which never matches any state. So when the view is idle, none of the three entries match and no background is drawn at all, even though originalDrawable is meant to be the default. The existing comment treats that never-matching entry as harmless, but it is the cause of the gap.

One option is a StateSet.WILD_CARD entry moved to the end of the list. I would rather keep the default first and give it an explicit spec of not selected and not pressed. It then cannot shadow the other two entries, and the intent reads directly. Those negative states exclude both selected and pressed, so the selected entry still wins over pressed when both are set. With the StateSet import no longer needed, I drop it and reword the comment. A test should check that the drawn drawable is originalDrawable when idle, shapeDrawable when selected, rippleDrawable when only pressed, and shapeDrawable when both selected and pressed.